In the decoration list, items that show a piece cost sometimes appear broken after scrolling. The price, the piece icon and the price layout's background go missing, or the "my house" label shows where a price should be. This happens when a row that last held a non-cost item is recycled for an item that has a cost. Every row should show the correct price state, whatever it held before.

In the item holder's bind, the branch for items with a piece cost only sets the text of priceView. The else branch hides priceView and pieceIconLayout and probably shows priceMyHouseView and changes the price layout's background; that part still needs a look. RecyclerView reuses holders, so a view bound through the else branch keeps those changes when it is later bound to a costed item. The cost branch never undoes them. That is the stale state users see.

The fix is to make the cost branch set every property the else branch touches. It should make priceView and pieceIconLayout visible, hide priceMyHouseView, and put back the price layout's background. I can't reliably name a drawable resource to restore the background, because the XML may set it, or set none. So I'll capture priceLayout.getBackground() in the ItemHolder constructor, before any binding changes it, and restore that. That needs the Drawable import. It also means priceLayout must already be assigned in the constructor before I read it, which I should confirm. A null background is fine to restore. A test should bind a holder to a non-cost item and then to a costed item, then check that the visibilities and the background match a freshly inflated row.